The clean-out brands screen no longer builds against the current brand view model, the highlighting dropdown adapter and the custom autocomplete view. The calls it makes for loading eligible brands, looking up a brand by name, updating the highlight query and listening for dropdown selection and clear use names those classes no longer offer. Some of its result handlers also do not cover every result case. The screen should build again and behave as before: the brand grid fills, typing looks brands up, matches are highlighted, and a failed lookup shows the retry toast.

Today the fragment observes `viewModel.fetchEligibleBrands()` to fill `gvBrandsList`. Each keystroke in `afterTextChanged` calls `viewModel.fetchEligibleBrandByName`, and the brands observer re-applies the current text through `autoCompleteAdapter.query = ...` before `notifyDataSetChanged()`. The autocomplete view is wired with `AutoCompleteTextViewUp.OnItemSelectionListener` and `OnClearListener`. As I understand the current APIs, the view model exposes `getEligibleBrands` and `getEligibleBrandByName`, and the view's listener interfaces are `ItemSelectionListener` and `ClearListener`. That is the cause of the build failure. The sibling clean-out fragments are being moved to the same kind of names (`getSellerStats`, `getReturnAddressData` and so on), so I follow that here too.

For the adapter I call `setQuery(...)` explicitly and drop the property-assignment form. Kotlin probably can no longer treat the query as a synthetic property, for example if the adapter has a setter with no matching getter. Calling the setter is the smallest change and keeps the highlight behaviour exactly as it is. I don't want to restructure the observers or move the lookup logic. The goal is to compile and keep behaviour unchanged, so every call site keeps its position and arguments.

The two `when` blocks over the async result handle only the success case and, in the second block, the failure case. The compiler now expects these to be exhaustive, so I add an empty `else` branch to each. That keeps the current meaning: loading and other states still do nothing here, the success branch still fills the grid or refreshes the dropdown, and a failure still shows `error_please_try_again_later`. One neighbouring fragment, the donation-kit screen, handles the same issue with `null -> {}` branches. Here the null case is already guarded by `if (data != null)`, so `else` is the right fit.

Other files that call the renamed view-model methods or the autocomplete listener interfaces need the same update, and that still needs a look across the project. A test should check that a successful eligible-brands result fills the grid and that a failure shows the toast. It should also check that text changes trigger a lookup by name, that the dropdown highlight follows the current text after a refresh, and that item selection and clear still reach their handlers.